The Robolectric tests for the app share helpers by importing them statically from each other. ProfileTest, for example, takes `call` from ScratchCardOpenActivityTest and defines its own copy of `serverUser`. Other tests repeat the same profile-fetch expression inline, and they repeat idle, sign-in and view-search logic in the same way. The wanted outcome is one shared home for these helpers, so each test class stands alone and stops duplicating code.

ProfileTest has a package-private static `serverUser()` that calls `call("user/profile", null, App.getInstance2().getBearer())` and returns the result as a JsonObject. The `call` it uses is borrowed from ScratchCardOpenActivityTest. SignInTest and ReferTest write out that same expression inline. Other tests pull `idle`, `next` and `waitFor` from DashBoardActivityTest. This web of cross-imports between test classes is fragile, and the same profile query is written in several places.

I'm moving these helpers into a shared `Screens` class in the root test package, and every test imports them statically from there. In ProfileTest that means deleting the local `serverUser` and importing `Screens.serverUser`. Once that is done, neither the `call` import nor the `App` import is used, so both go. `ReferTest.open` and `signedIn` stay as they are.

The behaviour has to stay the same: `serverUser` should still hit the `user/profile` route with the current bearer token. Any test that still references the old helpers in ScratchCardOpenActivityTest or DashBoardActivityTest probably needs its imports updated too. The existing profile assertions should keep passing without any change to the tests themselves.